Now that projects can sync with a server, a work area can be moved to a state whose file contents were never downloaded to this machine. After such a passive update, reading the state's files fails. Moving to a state should make its files readable. New revision numbers should also follow the project's own numbering rule, not a copy kept in the work area.

Today the commit path in WorkAreaImpl works out the revision itself. It starts from parent.major and parent.minor + 1. If the current state already has successors, it scans every SState8 for the highest major, adds one and resets minor to 1. Once states also arrive through sync, the same rule is probably needed wherever states get numbered. A private copy here could drift from that, so I'll ask the project for the pair through a shared nextRevision(parent) and use major and minor from it.

cmdPassiveUpdate only rewrites currentState on the work area row. With sync, the target may be a state whose SFile4 rows point at contentsDataRef entries that are missing locally. So before switching, I'll reload the target and walk files() of it. For each ref that project.hasData rejects, I'll call project.loadData to fetch it. Refs already present are skipped. What happens if the download fails still needs a look, because the update should not leave the work area on an unreadable state. A test should passively update to a state whose data exists only remotely and check that its files can be read. It should also check that committing on a branch point still gets a fresh major with minor 1.